In the daily activity list, a patient's profile image loads with no sign that anything is happening, and rows with no image URL give no clear final state. A loading indicator should show while the picture downloads and hide once the load succeeds, fails, or there is nothing to load.

Right now, when model.getDetail().getPatientimage() is non-empty, the adapter builds a Picasso Callback whose onSuccess is empty and whose onError only prints the stack trace. The no_image placeholder covers the gap, but the user cannot tell a slow load from a missing picture. When the URL is empty, the else branch cancels any pending request on profile_image and sets no_image. I want to use the row's progressBar, making it visible just before the request starts and setting it to GONE in both onSuccess and onError.

The empty-URL branch matters because rows are recycled. A view that last showed a spinner for a load that then got cancelled would otherwise keep spinning, so that branch also has to hide progressBar explicitly. I am not adding a "loading" flag on the model; the callback lifecycle already covers every outcome. The progressBar field probably needs a check to confirm it is bound in the holder. A test should pin three things: the spinner is visible while the load is pending, it is gone after success or error, and a recycled row with no URL shows it gone.